Tapping "联系我们" on the Mine page copies nothing when the contact email has a plus-addressed local part or capital letters after the first character, as in "shop+orders@Example.com". Such ordinary addresses should be accepted and copied to the clipboard exactly as given.

The binding accepts a non-empty `email` as an email only if it matches a pattern, and the comment says a pattern failure counts as not an email, so nothing is copied later. The local part allows upper case only in its leading run, and after that only `.`, `_` or `-` followed by lowercase letters or digits. The domain classes are lowercase only. So "shop+orders@Example.com" fails twice: once on the `+`, and again on the capital E in the domain.

I will add `+` to the separator class. Instead of adding `A-Z` to every class, I will compile with `Pattern.CASE_INSENSITIVE`. That one flag covers the local part and every domain label, and it leaves the structure of the pattern alone. The try/catch fallback stays as it is. To set up the test, I push "shop+orders@Example.com" into the view model's `contactEmail` LiveData and tap "联系我们". The test checks that the clipboard holds that exact string, and the existing check that the default contact email still copies stays in place.